The test code still refers to unclear single-letter classes such as E4.n_2 and E4.p_2, reading fields named o and p, where the project's UI code now uses the standard Kotlin runtime types. The test should use kotlin.Triple and kotlin.Unit, so that it follows the same contract as the code under test and is readable. What it checks should stay the same.

The player tests read the queue as a list of E4.n_2 entries. They cast field o to Track for titles and read field p as the "is current" flag. The route test returns E4.p_2.a from its empty content lambda. Across the project, these same roles are moving to kotlin.Triple, kotlin.Unit.INSTANCE and kotlin.Pair. PlayerScreen now reads each queue entry as a Triple, with the index in getFirst(), the track in getSecond() and the current marker in getThird(). SelectionUpdater casts queue items to Triple too. If the queue carries Triples, the old casts in the test would fail with ClassCastException. Rebuilding the old types would just keep the hard-to-read names alive. So the test follows the same mapping: o becomes getSecond() and p becomes getThird().

In titles(), the track is cast from getSecond(). A null track would probably still throw there, as it did before, and no test here hits that case. In the content lambda passed to ContentSwitcher, E4.p_2.a becomes kotlin.Unit.INSTANCE, matching what PlayerScreen's unit constant now holds. The assertions stay as they are. The test still expects "Dawn" then "Noon" in the queue, the first entry marked current, and next() moving the current track to id 2. That pins the Triple layout: the flag sits in the third slot and the track in the second.